The service method of TestServerBaseServlet has built up clutter that makes it hard to read and review. It has a flag that is always true, a branch that can never run, an unused scheme lookup, timestamps that are computed and then ignored, an unused Date import, and local names like ve, tempComm and aString that say nothing about what they hold. I want the method cleaned up so the request-handling flow is easy to follow, with clear names. Its observable behavior must stay exactly the same, in line with the similar cleanup going on in the sibling base servlets.

Right now service sets commandFound to false, then sets it to true before the subid lookup and again in that lookup's catch block, and never sets it to false anywhere. Its only reader is the "comm" prefix test in the parameter loop, so that condition is really just paramName.startsWith("comm"). The whole body sits inside if (1 != 0). Its else branch invalidates the session and prints a warning page, but it can never run. lastRequest and currentTime are assigned from getLastAccessedTime() and a new Date() and never used. The same goes for the lowercased request scheme. The Date import exists only for that dead timestamp.

The plan is to delete each of these and keep every effect that is actually reachable. Dropping the flag keeps the loop condition logically identical. Removing the constant-true wrapper and its else branch takes away one level of nesting and a page that is never sent. I will change session.isNew() == true to plain session.isNew(). Among the removed lines, getScheme().toLowerCase() is the only one that could in principle have thrown, but only if getScheme() returned null. Containers probably always supply a scheme, so I don't expect any real difference there. The two timestamp calls have no side effects.

For names, ve becomes paramName and tempComm becomes command. The two different uses of aString become subID for the submenu id and commandKey for the text after "comm", since they mean different things. tempState becomes stmt. commandKey matches the name SecureBaseServlet and ATMActivityBaseXervlet now use for the same substring, which keeps the family consistent. The SQL text, the prepared statement for the beans lookup, and the HtmlParser.escapeHtml call in the lookup error message all stay as they are, with only the variable inside them renamed. The same applies to the "Last parameter read in was" line in the class-loading catch.

One behavior to keep on purpose: unlike SecureBaseServlet, which stops at the first "comm" parameter, this servlet lets each later "comm" parameter overwrite $COMMAND%KEY$ and className, including one found through subid. The existing comment says so. I'm not adding a first-command guard, because that would change which command runs. Parameters still go into theParameters as their String[] values, and only $COMMAND%KEY$ holds a plain String. A missing or non-numeric subid still throws into the now-empty catch and leaves className empty.

I shouldn't need to change anything outside this method apart from the import. I'll still check that no subclass or other code refers to the removed locals. Because they are locals, I expect none. The ServletSettings setup, the INVALIDATE_TIME parsing and the outer session-null branch stay as they are.

A test should pin down the visible contract. A request with a numeric subid and no "comm" parameter should record the submenu command under $COMMAND%KEY$ and resolve className from iHash. A request that also has a "comm" parameter should end up with that parameter's full name as the key and the class for its suffix. A non-numeric subid should be ignored without error. Every parameter should be stored as its value array. A request on a new session should still build settings under INIHASH, and an existing session should reuse them.